The bridge test classes for account, account screens and payment each carry their own copy of the same setup and small helpers. That covers restarting the game's SDK, registering the common and account bridges, running initSDK, tapping through the agreement, and listening for user status changes. It also covers reading a bridge answer's content, calling a command for its last result, tapping a view, reading the top window's texts, and opening a private field. The copies already differ: one tap helper's failure message names the screen, another does not. The shared test helper should hold these once so every bridge test starts and acts the same way.

Today the shared test class only offers a way to forget the bridge singleton and the SDK's init flag, plus a send helper that collects parsed contents. Everything else is duplicated across the test classes. XDAccountTest and AccountScreensTest each rebuild the full start sequence by hand in their setup. That sequence is forgetStart, GameHost.Engine.start, registering BridgeCommonImpl and BridgeAccountImpl, sending initSDK with lang 2 and channel "muffin", tapping "Agree to all" and then "Agree", and adding a persistent addUserStatusChangeCallback whose contents go into a statuses list. Each of those two classes also has its own private content parser. XDGPaymentTest has its own field reflection helper, its own call, and its own tap whose message lacks the screen. It also has its own screen helper, which AccountScreensTest duplicates.

I want the shared class to own one start that leaves the game inited and agreed. I'll have it take the activity and the list the tests already keep, and return the engine. Taking the list as a parameter keeps each test's existing statuses field and its lastStatus-style checks working without new state in the helper. The status callback must keep onceTime false and the callbackId "status", because the tests depend on it firing on every user change. It also has to be registered after the agreement taps, as it is now.

For the smaller helpers I move content, call, tap, screen and field into the shared class as public statics. The tests can then import them statically or wrap them in one-line private methods. forgetStart can reuse field itself, which removes its own repeated reflection. The existing send can use content too. I keep send's behaviour as is: it adds the parsed contents to a list and settles.

call changes slightly for XDAccountTest. Its old version collected raw strings and parsed only the last one. The shared call goes through send, which parses each result as it arrives. That only matters if a non-last result's content were not a JSON object, and I expect bridge answers here to always be objects. The start sequence itself now uses send for initSDK rather than each test's own call or send, so the effect is unchanged.

tap takes the engine, asserts with a message that includes screen(), and then settles. The payment test gains that richer failure message, which is the point of unifying it. field declares ReflectiveOperationException instead of Exception. That is narrower but still fits callers whose methods throw Exception. Since forgetStart and startAgreed throw Exception, they stay compatible.

The three test classes drop their duplicated setup and helpers along with the now-unused imports: BridgeCommon, BridgeAccount, their impls, Bridge and Field. They then delegate to the shared ones. No new test is needed. The existing account, screens and payment tests have to pass unchanged. That pins down that the shared start reaches the same agreed state, that statuses still accumulate, and that taps and calls still behave as before.